The organisation picker screen doesn't build, and it misbehaves once it runs. Its network call and a few helper calls use unclear names that don't match the library and project APIs the rest of the app now uses. Scrolling for more organisations always re-requests the first page, so later pages never appear. Selected tags pile up as duplicates when rows are re-bound, and submitting the selection more than once repeats earlier tags. I want the screen to compile and to page through results properly. Each chosen organisation should be reported exactly once per submission.

Today loadPage sets loading, increments page, and then immediately resets page to 1 before building the request URL. So every "load more" asks for the first page again, and pagination is dead. The request chain is written as retrofit.a(ApiService.class) followed by .b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(new CommonSubsciber…). It is unclear what those single-letter methods and the d.* references are meant to be, and they don't line up with the Retrofit and RxJava calls used elsewhere. I'm rewriting the chain as create(ApiService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the two rx imports. The sibling screens (group list, group fragment, search) are getting the same treatment, so this keeps them consistent.

Two other calls need to follow the project's current names. MainApplication.initActivity(this, false) becomes MainApplication.setLightStatusBar(this, false), which is what the other activities now call. The header avatar's setGroupLevel becomes setUserLevel, which is also how the group list and group fragment set the level on their avatar views. I'll confirm that AvaterView really exposes setUserLevel taking a String and that nothing else still calls the old names.

The selection logic has two accumulation bugs. In the tag binding code, a selected tag calls selectedOrgs.add(um) every time the row is bound, so scrolling a selected tag off and back on adds it again. The else branch already removes every entry equal to the model. The simplest fix that matches that is to add only when selectedOrgs does not already contain it. Because contains and remove both rely on equals, the two branches stay symmetric, provided OrgUploadModel's equals is meaningful. I should check that, since identity equality would make re-bound copies look distinct. A set would also work, but selectedOrgs is a list that other code iterates, and a guard is the smaller change. In submitSelection, tagSigns is filled from selectedOrgs but never emptied, so a second submit appends on top of the first. Clearing it at the start makes each submission reflect only the current selection.

Edge cases: removing the reset means page must start at a sensible value before the first loadPage. I'll check where it is initialised so the first request isn't page 2. The loading flag should still be cleared on both success and error. Otherwise a failed page blocks further loads, and now that page advances, a failure also skips that page on retry. That part probably needs a look.

Tests should pin down three things. Consecutive loadPage calls request increasing page numbers. Binding the same selected tag several times leaves exactly one entry in selectedOrgs. Calling submitSelection twice with the same selection produces the same tag set both times, not a doubled one.